When a package with several charts (for example a multi-difficulty .osz) is imported, the charts can end up saved under the same file name in the private charts folder and overwrite each other. Each chart should keep a file of its own so every difficulty reads back correctly.

Today, a chart without a path of its own gets a file in the app's files/charts directory named from System.currentTimeMillis(), like chart_1700000000000.json. An import that saves several charts in a loop can easily run them all within the same millisecond. Each one then computes the identical name, and the last write wins. The earlier charts' source then points at a file holding another difficulty's text. I can't lean on the clock alone. So I start from the current millisecond and step the number up while a file by that name already exists in the directory. That keeps the existing naming scheme and still yields distinct files. A random suffix or a counter would also work, but probing existence is the smallest change and needs no state.

The probe only sees files already written. It works here because each chart's file is probably created before the next name is picked within the same import. That still needs a check. If the directory is missing, exists() just returns false and the stream-opening failure handling stays as it is.

The test should import a multi-chart .osz and, for every chart, reparse its stored source with readSourceText and parseAuto. Each parsed playMode must match the chart's own.